The cell-renderer setup in CmAlertSummaryTable picks the status, safe-range and name columns by bare index numbers. Readers have to guess which column each number means. If the column order ever changes, the renderers can silently attach to the wrong column. The columns should be referred to by meaningful names, the same way as in the sibling alert summary table.

Right now the loop over the column model checks i == 1, i == 2 and i == 0. Index 1 gets the red/blue status renderer, index 2 gets the safe-range renderer that turns red only for "No", and index 0 gets the renderer that draws the AlertSummary object itself. CuAlertSummaryTable is getting the same cleanup. There, the renderer branches, getColumnClass and getValueAt's switch all move to named column constants such as COL_STATUS, COL_RANGE and COL_NAME. This class should match it, so both tables read the same way and an index shift can't leave one of them out of step.

I'm only swapping the literals for COL_STATUS, COL_RANGE and COL_NAME. The widths array and everything else stay as they are. I still need to check that these constants resolve in this class, possibly through AlertSummaryU or a shared definition. I also need to check that their values are 1, 2 and 0, so behaviour doesn't change. A test should confirm that each of these three columns still gets the same renderer as before.